The account-deletion screen depends on a set of shared helper types with unclear names: a generic lazy holder, a binding class shared under an unrelated name, a state enum produced by an index-selected provider, and custom null-check and trim helpers. Nobody can tell from this screen which mode it is in or where that mode comes from. I want the screen to read its mode straight from the "com.dalverix.android.forms.type" intent extra, with an explicit choice between deleting the account and cancelling a pending delete. A missing or unexpected extra should mean delete. Its own view binding should use field names that match the layout ids.

Right now `SettingAccountDeleteActivity` builds `verifyState` from `CoreUtils.createLazyValue(new DeleteStateProvider(this, 2))`. The index 2 chooses what a shared provider returns, and the result is cast to `DeclarationVerifyState` in `onCreate`. The binding is a `CustomsProcessBinding` that the activity constructs itself from the root and eleven looked-up views, with fields such as `deleteGroup`, `reasonInput` and `passwordToggle`. Uninitialized access goes through `NullChecks.throwUninitialized`, and the reason is trimmed by `StringTrimmer.trim`. None of these names says what it does. The mode is the most important value on the screen, and it has no stated source.

I plan to declare the mode where it belongs, as a nested enum on the activity with `DELETE` and `CANCEL`, and to read it in a `LazyKt.lazy` block. That block calls `getSerializableExtra("com.dalverix.android.forms.type")` and returns the extra if it is an instance of the enum, otherwise `DELETE`. It has to stay lazy: the constructor runs before an intent is probably attached, and the first read still happens in `onCreate`. A more general shared provider would only repeat the current opacity. The declaration order matters, because `onCreate` switches on the ordinal. Ordinal 0 shows `group_delete_account` with the base strings, and ordinal 1 hides it, shows the message and uses the "_2" strings. So `DELETE` must come first and `CANCEL` second. With only two constants, the branch that leaves the layout alone for other ordinals can no longer run, but I keep it.

For the binding I use the generated `ActivitySettingDeleteAccountBinding.bind(root)` and rename every access to its layout-derived fields: `groupDeleteAccount`, `settingDeleteAccountMsg`, `titleSettingDeleteAccount`, `titleReason`, `edReason`, `textTip`, `back`, `btnCancel`, `btnSend`, `ivPassword`. The long nested lookup chain stays in place, so a missing view still ends on the same "Missing required view with ID: " path. `bind` only runs once every lookup has succeeded. The resource references move to `LayoutIds`, `ViewIds2` and `StringIds2`. The uninitialized-property throws become `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the trim becomes `StringsKt.trim`. The state-1 callback becomes `ActivityCallback2(this, 28)`. I need to check that `ActivityCallback2` handles id 28 the way the old `IndexedCallback` did, because it now has to work with this binding and the delete-message response.

Other code has to follow. `AccountDeleteClickListener` reads `binding.edReason` and compares `verifyState.value` with `SettingAccountDeleteActivity.DeleteAccountType.DELETE` to decide whether to show the confirmation dialog first. Its hint `when` still throws for any ordinal other than 0 or 1. `SettingAccountDeleteCompleteActivity` imports the enum and uses its own generated binding, so both screens share one definition of the mode. Any caller that starts this screen has to put the enum value into the type extra. Callers that pass nothing get `DELETE`, and I should look for any that expect otherwise.

Some edge cases. An extra of a different serializable type falls back to `DELETE` without an error. In `submitDeleteRequest`, an empty or whitespace-only reason is still sent as an empty string under "com.dalverix.android.forms.msg", and `finish()` still runs after `startActivity`. The click listeners are still attached in every branch.

Tests should check four things. A `CANCEL` extra hides the delete group, shows the message and sets the "_2" title, reason label and hint. No extra, or a wrong-typed one, gives the `DELETE` layout, including the formatted warning in `text_tip`. The submitted extra is the trimmed reason. The listener's dialog branch is taken only for `DELETE`.